The bottom bar and its tab labels still use hard-coded dp padding literals instead of the shared spacing scale that other components use. I want these paddings to come from the design system so spacing stays consistent and can be tuned in one place, without visibly changing the bar.

Today `GestBottomBar` insets its raised body with a literal 6.dp after the clip, background and hairline border. `TabItem` pads each label horizontally by a literal 2.dp. The appearance card's segmented control has the same 2.dp literal, so I'll move both files to `GestSpacing` together: `GestSpacing.sm` for the bar inset and `GestSpacing.xxs` for the 2dp cases. This is a token swap, not a redesign. Adjusting the numbers ad hoc would defeat the purpose.

I still need to confirm that `sm` really resolves to 6dp and `xxs` to 2dp. The comment beside the bar says the pill lines up with its tab inside the 6dp inset and gives a worked width example. If the pill's width math depends on the inset, even indirectly, a different token value would misalign it. The label padding matters too, because labels don't wrap and clip on overflow, so a larger value could cut them off. A screenshot or layout test should pin down that the pill's bounds still match each tab's bounds and that the label rendering is unchanged.